The adapter that draws film comment rows is called OrderAdapter, and its thumbs-down handler is called RefundClickListener, as though it dealt with purchase orders and refunds. Anyone reading the film comment and film detail screens is misled. Names should describe comment voting so this code is easier to follow and maintain.

In FilmCommentActivity, the comment ListView is backed by an OrderAdapter built from mCommentInfo and a FilmCommentStepListener. That adapter renders comment rows with a star score and approve and down-vote buttons showing upNum and downNum. The down-vote button is held in a variable called refundButton and wired to a RefundClickListener. The listener interface is OrderActionListener. Nothing about orders or refunds applies here. I could add a comment explaining the names, but that leaves them misleading at every call site. I am doing a plain rename instead: OrderAdapter becomes CommentAdapter, RefundClickListener becomes RejectClickListener, OrderActionListener becomes CommentVoteListener, and refundButton becomes rejectButton.

This is a behaviour-neutral rename. Everything that references the old types has to change with it: this activity, AiFilmDetailActivity (its field type and constructor call), ApproveClickListener, FilmCommentStepListener, and probably FilmDetailStepListener. I should search for any remaining references. No new test is needed beyond confirming the project compiles and that comment votes still reach the step listeners.